The launch helper in the start test gives back only the finished Main activity, so a test that starts the app the way the launcher does cannot drive Main through further lifecycle steps. A new suite of tests for the jobs that Lua and the SDK call needs to start Main this same way and still control it. The start test itself should keep passing unchanged in what it checks.

Right now startMain in StartTest builds the splash from the package's launch intent, checks that the splash finishes, then builds Main from the next started intent with setup().get() and returns the bare Main. Once get() is called, the caller has lost the Robolectric controller. The new JobsTest wants to reuse this launcher path in its @Before and keep a field of type ActivityController<Main>. It reads main.get() for a Context and for the application, and it probably needs the controller for other lifecycle calls too. Returning the controller costs nothing, because get() stays one call away. Duplicating the splash-to-Main sequence inside JobsTest would split the launch logic across two tests, and it could drift from what Android actually does.

So startMain will return the controller from buildActivity(Main.class, next).setup(), and launcherShowsSplashThenMainRuns will call startMain().get(). Its assertions stay the same: the activity is Main.s_instance, the SDK is inited, and Main is not finishing. The startup printouts and the splash-finishing assertion stay the same as well. I'll check that nothing else calls startMain and still expects a Main.